In KKACActivity, a few local variables have names that say nothing: name2 holds the device's display name, and drawable2 holds the LevelListDrawable whose level gets changed. They should be renamed to describe what they hold, so the code reads clearly, with no change in behaviour.

In the method that builds a VirtualDeviceInfo, the code turns name into a String and stores it in a local called name2. That value is then given to info.name. Further down, in the code that updates a view's top compound drawable, the drawable is cast to LevelListDrawable and stored in drawable2. Its level is set, and its bounds are reset to its intrinsic width and height. The numeric suffixes hint at an earlier value with the same name, and name and drawable do exist in these scopes. They make readers stop and check. I'll rename them to deviceName and levelDrawable.

This is a pure rename inside each method. No signatures, fields or logic change, so nothing outside the file needs to change for this file's sake. Similar suffixed names in the matching fragment and activities get the same treatment. The instanceof check and the null guard stay as they are. No new test is needed. The existing build and any UI tests around adding an AC device and switching levels should pass unchanged.